The mode-list click handler in DevicesFragment is hard to read. Its parameters are named arg1 and arg2, and it copies arg2 into a local position but then still uses arg2 when setting modeIndex. Clicking a mode should behave exactly as it does now, with code that is clearer to maintain.

Right now onItemClick takes the generic names arg0, arg1, arg2 and arg3. It reads the ModeListHolder tag from arg1 and copies arg2 into a local called position. It uses position - 1 to choose the mode from modeArray.getModeDatas() and to build ThDoMode, but it sets modeIndex from arg2 - 1. Both give the same value, yet a reader has to check that for themselves. The offset of one is probably there because of a header row in the list, though that still needs a look.

I'll rename the parameters to view and position, drop the extra local, and compute modeIndex from position - 1 like every other use. Behaviour doesn't change. The mode lookup, the selecting image, the thread start and the value of modeIndex all stay the same. The other parameters keep their names, since nothing in the method reads them. No other code needs to change, and an existing click test would only need to confirm that modeIndex equals the clicked position minus one.